Increment and decrement operators can only step a value by running the table's + or − command on it with a fixed one. Supporting another kind of value means rewriting the whole evaluation. Calling a two-argument command by hand is also copied in several classes. Wanted: one shared way to call a command, and increment/decrement whose stepping subclasses can change.

Today IncDec.evaluate evaluates its single child and gets the new value from OpAssign.apply(binOp.getPFMC(), old, one). That static helper builds a Stack, pushes both operands, sets the parameter count to 2, runs the command and pops the result. The same push/run/pop code appears elsewhere, for example in the statistical makeList. I am moving that pattern into a shared call in the functions package and deleting OpAssign.apply, so IncDec has to switch to the shared call as well. I should check that the shared version sets the parameter count the way apply did, so behaviour stays identical.

I am also pulling the computation of the new value into its own protected method. A subclass can then decide how a value steps, say through a field, without copying evaluate, the assignment through Assign.setValue, or the prefix/postfix choice. The constructor's javadoc should then say that binOp is unused once stepping is overridden. Errors from the command still propagate as EvaluationException. Tests should cover four things: ++x and --x return the new value, x++ and x-- return the old one, the variable is updated in every case, and a subclass that overrides stepping ignores binOp.